The team detail screen can crash when the user taps to view or pay for a team's contact before the team details have finished loading, or when loading fails. In that state the tap should do nothing instead of crashing the app.

In TeamDetailActivity there are two tap paths that read mTeamDetail without checking it. The first is the branch where memberInfo.is_account_complete == 1, which builds a LabourTrade from mTeamDetail.member_real_name and other fields. The second is the payment path, which calls mPayUtil.advancePayment with mTeamDetail.payment_type and mTeamDetail.is_buying. mTeamDetail is probably set only after the detail request returns. So a quick tap, or any tap after a failed load, dereferences null and throws.

I'll add an early return when mTeamDetail is null, at the start of the complete-account branch and just before advancePayment. Disabling the buttons until the load finishes would also work, but that means changing UI state in several places. A silent return is the smallest fix, and the user can tap again once the details arrive. A test should trigger both actions with no detail loaded and check there is no crash and no payment call. It should also check that a loaded detail still goes through the same path as before.